The UI tests are flaky. The app fetches over the network off the main thread, and the Compose test rule does not track that work. So clicks sometimes land before the screen has loaded, and assertions sometimes read a screen that is about to change. Absence checks also fail wrongly, because a lazy list can keep nodes for items that are off the screen. Tapping icons by description does not wait for the icon to appear. I want helpers that wait until the stub server has gone quiet, that tell "on screen" apart from "in the tree", and that make icon taps wait.

Right now the helpers rely on Compose's own idling. `await` is a plain `waitUntil(10_000, condition)` that prints the tree on timeout. `clickText` waits for the text, clicks the first match and calls `waitForIdle`. `gone` just reports that no node with the text exists. The tests call `onNodeWithContentDescription(...).performClick()` directly for icons such as 加入书架, 设置, 目录, 倒序 and 返回. They also use `waitForIdle` after back presses and setting changes.

The root cause is that the app's calls to the stub resume on the IO thread that made them, and Compose's idle check knows nothing about that. `waitForIdle` can return while a response is still in flight or has just landed and not yet been recomposed. A test then clicks, screenshots or asserts against a half-loaded screen. A second cause is that `gone` is too strict. After a swipe or a scroll, the lazy list may still hold nodes for the previous chapter or for items just off the edge. "Text exists nowhere" then fails even when the user cannot see it. The mirror problem is that `waitText` passes as soon as a node exists, even if it is off the visible area.

I could register an idling resource that counts in-flight calls in the app's HTTP client. That means reaching into app code, though, and it still would not cover the continuation that runs after the answer arrives. I'd rather watch the stub, which the test owns. The rule stores the server in a file-level `current` in `before()`. A `quiet()` helper then spins in 5 ms sleeps while the server reports any request still being answered, or while fewer than 60 ms have passed since its last answer. That window gives the app's continuation time to run. The server probably needs to expose an atomic in-flight count and a `System.nanoTime()`-based last-answer stamp; I need to check and add those in the stub. If no server is set, `quiet()` returns at once. I fold `quiet()` into every `await` poll, and add `settle()` as waitForIdle, then quiet, then waitForIdle again. The second idle catches the recomposition that a late response triggers. `clickText` ends with `settle()`.

For icons, `tap(description)` first awaits a node with that content description, then clicks and settles. Where a tap on the list opens the reader panel, the test should settle before tapping a panel icon, so the icon exists and is laid out. `assertGone` takes the root's `boundsInRoot` and fails only if some matching node overlaps it. Before failing it prints the tree through a shared `dump()` that `await` reuses. `waitShown` awaits a match whose bounds sit wholly inside the first lazy list's bounds, top at or below the list's top and bottom at or above its bottom. That replaces pairs like "wait for chapter 1, assert chapter 2 gone" with one positive check.

Edge cases: the overlap test means a node partly on screen counts as shown, which is what an absence check should catch. `quiet()` runs on the test thread inside `waitUntil`, so a server that never goes quiet is not bounded by the 10-second timeout. It is slower per poll, though, which is acceptable. The 60 ms window is a heuristic, not a guarantee.

The tests move over to these helpers. `gone` assertions become `assertGone`, direct icon clicks become `tap`, stray `waitForIdle` calls become `settle`, and reader position checks use `waitShown`. Imports that go unused are dropped. The existing suites, run repeatedly, should show whether this removes the flakiness.